Row inflation is written out by hand in every list adapter, and each one picks its context differently: some take the parent's, others a stored activity or context. The order list and the other lists should all create their rows the same, consistent way.

Today `OrderShopifyAdapter.onCreateViewHolder` builds its `LayoutInflater` from `parent.getContext()` and inflates `item_order` without attaching it. Other adapters, such as the basket, chat, review and notification lists and the address list in `CommonChooseAdressActivity`, inflate from a held `context` or `activity` instead. So rows may be themed by different contexts, and the same boilerplate sits in each adapter. I am moving every row-inflation site to one shared helper in `app.misc.ViewUtils`, which takes the parent, the layout id and the attach flag. The helper is preferred over simply rewriting each call to use `parent.getContext()` because it gives one place to change later. Deriving the context from the parent probably also removes the need for the held context just to inflate.

Attach stays false everywhere, so `RecyclerView` still adds the row itself. Layout params are still generated from the parent, which `RecommendedProductsAdapter` relies on when it sets the width right after inflating. In this file the `LayoutInflater` import may now be unused and needs a look. A test should check that an inflated order row has layout params and no parent.